The typeface calls pass styles as bare numbers: 1 for bold on the heading, 0 for normal on the serial and name. A reader has to remember what each number means. Styles should be named, with no change to what the screen looks like.

In ContentActivity, the three text views get the solaimanlipi font with setTypeface. textview1, which shows the "Heading" extra, uses style 1. textview2 and textview3, which show "Serial" and "Name", use style 0. These match Typeface.BOLD and Typeface.NORMAL, so the behaviour is right, but the numbers hide what is meant. RecipeViewActivity uses the same bare 0. It even has a comment there that, besides noting createFromAsset throws, explains 0 means Typeface.NORMAL. I'm swapping in the named constants in both files and dropping that part of the comment, since the code now says it.

The values don't change, so rendering should be identical: heading still bold, the other two still normal. There is no logic to test beyond a visual check, or maybe an instrumentation test that reads textview1's typeface style and expects bold. I'm leaving alone the repeated createFromAsset calls and the fact that it throws if the font file is missing, because fixing those is a separate job.